The code-type paged search turns its sort-parameter map into sort orders with its own copy of a loop that several other DAOs and services repeat. I want that conversion shared, so ascending/descending is read the same way everywhere. A null sort map must still mean "no sorting".

Right now the search method builds a `Sorts` by hand. For each entry in `sortParams` it calls `sorts.add(key, "ASC".equalsIgnoreCase(value))`, and it skips the loop when the map is null. The same loop appears in `ACLResourceTypeDAOImpl`, `UserServiceImpl` and `GenericServiceImpl`. I'm moving it into a `Sorts.create(Map<String, String>)` factory, which compares with `StringUtils.equalsAnyIgnoreCase("ASC", value)`. That gives the same result here: "asc" is true, and "DESC", a null value or a misspelt value is false. Keys are still added in the map's iteration order.

The factory calls `entrySet()` directly, so a null map would throw. This method has always accepted a null `sortParams`, so I keep a ternary that falls back to an empty `Sorts`. The filter part stays inline. It makes a single LIKE predicate on "name" only, so the generic map-to-predicate helper doesn't fit it.

A test should cover three things: a null sort map gives no ordering, mixed-case "asc" sorts ascending, and a LinkedHashMap with several keys keeps their order.